The generated data-binding classes for the contract screens still reference view model classes by old names and packages. The PnL-type dialog binding expects a `ContractDialogViewModel` with a nested `PnlType`, while the layout now uses the PnL-type dialog class. Until every binding points at the current view model types, the module does not compile and the dialogs and wallet panels cannot receive their data. Each binding should accept and read the current type.

Right now `ContractDialogBinding` imports `ContractDialogViewModel` and its nested `PnlType`. `setVariable` casts variable id 3 to that type, and `setViewModel` stores it in the inherited `dialog` field, which `executeBindings` reads back. That type and its nested enum are being replaced by `PnlTypeDialog`, which has its own `PnlType`. So the imports, the cast, the setter parameter and the local in `executeBindings` all have to name `PnlTypeDialog`. I also switch the storage to the inherited `viewModel` field and read it from the same field in `executeBindings`. Probably `ImageDialogBinding` declares that field with the new type, but I still need to check that, and check whether the now-unused `dialog` field should stay. The comment above the assignment still says the model lives in the `dialog` field, so it needs updating to match.

I keep variable id 3 and dirty bit 0x2 as they are, because only the type changes, not the binding's identity or invalidation. The same renaming runs through the sibling bindings: `ContractOrderViewModel` becomes `DrvTransactionViewModel`, whose label and profit fields have new names the wallet binding must read. `DrvTradeDetailViewModel` moves to `com.callalio.app.ui.vm.drv`, so the abstract bases change along with their subclasses. A test should set a `PnlTypeDialog` through `setVariable(3, …)` and check that the selected `PnlType` reaches the views. It should also check that a null model leaves the views at their defaults.